The permission interceptor has a richer callback interface for callers that want to react to denials: it can handle a denial itself, suppress the generic toast, and learn when the settings dialog is confirmed or cancelled. Its names, OnPermissionCallback2 and onDenied2, say nothing about what they are for. Callers cannot tell from a "2" suffix that returning true means "I handled this, skip the dialog and toast." Please give the interface and that hook descriptive names, DenialAwarePermissionCallback and onDeniedHandled, and keep the interceptor's behaviour on every denial path exactly as it is today.

Today the interceptor's denial handling checks whether the callback is an OnPermissionCallback2 and stores the answer in a local called mCallback2. For such callbacks it first asks onDenied2. If that returns true, it calls onFinish and stops. Plain callbacks instead go to the else branch and get onDenied. After that the code either shows the permission dialog and then calls onFinish at once, or it takes the toast paths. A single denied permission other than ACCESS_BACKGROUND_LOCATION ends silently. Background location shows common_permission_fail_4. Several denied permissions show common_permission_fail_1 unless onDeniedToast returns true. Every exit calls onFinish for the richer callback. In the dialog's confirm and cancel handlers, the same instanceof check routes to onDeniedConfirm and onDeniedCancel.

The problem is only naming. "Callback2" and "onDenied2" hide the contract: the boolean means the callback has taken over and the interceptor should do nothing more. The local mCallback2 also uses a member-field prefix for what is a plain local boolean. I'll rename the interface to DenialAwarePermissionCallback and the hook to onDeniedHandled. The local becomes denialAware, which reads naturally in each `if`. The interface's javadoc and the comment above the local get the same update, so they name the new hook.

I considered keeping OnPermissionCallback2 as a deprecated subinterface of the new one, so old implementers still pass the instanceof checks. I'm not doing that. It keeps the confusing name alive. It also leaves a trap: the old onDenied2 would have to be bridged into onDeniedHandled, or it would silently stop being called. A clean rename makes the compiler find every use of the interface name.

The real edge case is the method rename. onDeniedHandled has a default that returns false. So an implementer that still overrides onDenied2 without @Override would compile, and would quietly lose its ability to suppress the dialog and toast. I need to search the whole project for onDenied2 and OnPermissionCallback2, including anonymous classes and lambdas-adjacent helpers, and update each one. Any that lack @Override deserve a close look. The interface file moves with its new name, so its imports need checking wherever it is used.

Nothing about control flow should change. The order of calls stays the same: onDeniedHandled first, then the dialog or toast decision, then onFinish exactly once per path. onDeniedConfirm and onDeniedCancel stay where they are, and so does the early return when callback is null. The strings R.string.common_permission_fail_1 and common_permission_fail_4 and the background-location permission string are untouched.

A test should pin down the contract under the new names. If onDeniedHandled returns true, no dialog or toast appears and onFinish runs once. When the dialog is shown, onFinish fires right after it appears, and confirm or cancel then reaches onDeniedConfirm or onDeniedCancel. A single non-background denial finishes silently. Background location shows fail_4 and then finishes. Multiple denials show fail_1 unless onDeniedToast returns true. A plain OnPermissionCallback still receives onDenied and never onFinish. It is also worth adding a check that an implementer overriding onDeniedHandled is actually invoked, since that is the hook most likely to be missed during the migration.